The offline search tests are meant to cover jobs 1 to 3 with no connection, where the local database alone answers, but they may not actually run offline. The app's connectivity check can still report a connection after the test setup tries to cut the network. The setup should take the device truly offline in the way the app sees it, and fail loudly if it doesn't, so these tests really exercise the offline path.

Right now `startOffline` builds `MainActivity` and then calls `clearAllNetworks()` on the shadow `ConnectivityManager`. That probably empties the list of `Network` objects but leaves the legacy `NetworkInfo` state alone. Robolectric starts with the mobile network connected, so a check built on active network info may still see it. `NetworkUtil.checkConnection` probably reads that, which would mean the tests silently go down the online path. What is wanted is to replace the `TYPE_MOBILE` entry with a disconnected `NetworkInfo`, built through `ShadowNetworkInfo.newInstance` with `DetailedState.DISCONNECTED` and `State.DISCONNECTED`. I leave the available flag true so the network looks present but down, as a real phone would report it.

I'll pull this into a static `goOffline(Context)` helper rather than keep it inline. Other tests in the package can then reuse it, and it takes a `Context` so it isn't tied to this activity. Inside the helper I'll assert `assertFalse(NetworkUtil.checkConnection(context))`. The precondition then gets checked against the app's own notion of connectivity rather than trusted. If Robolectric's defaults or `checkConnection` change later, setup fails at once instead of the search tests passing for the wrong reason. I should still confirm that `assertFalse` is already imported, and that no other network type starts connected by default. If one did, the assertion would catch it.